When a skipped primitive's index data is read short, the index buffer is currently cleared and kept, so it still looks like a full-size buffer holding partial or stale data. A short read should instead leave no index buffer at all, so nothing later mistakes incomplete indices for valid ones.

In the skipped-ledger path of Primitives, I allocate an index buffer of indexCount * 16 / 8 bytes, set native byte order and fill it with readShortsInto. If the final position does not equal bytes, the code calls clear(). clear() only resets position to 0 and limit to capacity and discards the mark. The buffer stays referenced and spans the full expected size even though only part of it holds real indices, which is exactly what the current comment describes. Anything downstream that reads indexBuffer cannot tell a truncated read from a complete one. Nulling indexBuffer after the clear makes the failure visible instead of passing off partial data. I am also rewriting the size expression as indexCount * (16 / 8) so it reads as shorts times two bytes, and it gives the same value.

Code that later uses indexBuffer now has to cope with null. I still need to check every consumer in this method and in other files to confirm each one handles a missing buffer, for example by skipping index upload or falling back to non-indexed drawing, and does not dereference it. A test should feed a reader that ends before indexCount shorts have been read and assert that no index buffer is kept. A second case with a full read should confirm the buffer is kept with position reset to 0.